Several test classes each carry their own hand-written copy of a finger drag made of raw touch events, and their own recursive "click the view with this text" walk. In ManagerJobsTest these copies duplicate what other tests do, differing only in points and step counts. I want the shared test driver to own both gestures, so every test swipes and clicks the same way and fixes land in one place.

In ManagerJobsTest, swipeUp builds the gesture by hand. It takes the current uptime, sends an ACTION_DOWN near the bottom of the view, sends five ACTION_MOVE events 10 ms apart, each y/6 further up, and ends with an ACTION_UP at y - 5y/6 at t + 60. The dialog click uses its own clickIn recursion. That walks the decor view, calls performClick on the first TextView whose text matches, and makes click throw an AssertionError when nothing matches. DashboardJobsTest and ReviewJobsTest have near-copies of the same gesture code, so I am adding one general drag to AppDriver. It takes the start point, end point and number of moves, interpolates linearly, spaces moves 10 ms apart and lifts (moves + 1) × 10 ms after the down event.

With 5 moves from y to y - 5y/6 that reproduces swipeUp's old points and its 60 ms lift exactly, so the behaviour stays the same. For the click I switch to the existing AppDriver.clickText instead of keeping a private walk. Its comment says it clicks the first shown view, so a matching but hidden view no longer counts. I still need to check whether it fails loudly when no view matches, because the old click guaranteed an AssertionError. Afterwards the SystemClock, MotionEvent, TextView and ViewGroup imports here may be unused and need a look. The existing swipe and dialog tests should pass unchanged.